The last parameter of `saveImage` in Util is named `isDownloadable`, which suggests it says whether the image may be downloaded at all. In fact, "1" forces a fresh download that overwrites the cached file. It should be renamed so callers read its real meaning.

Today `saveImage` takes a string parameter `isDownloadable`. It returns "0" unless every string argument is non-null. Inside, it downloads when the cached file under the private "com.ixmerex.test" directory is missing, or when this parameter equals "1". The comment already says "1" forces a fresh download that overwrites the cache, and that any other value reuses an existing file. The name reads as a permission flag, which misleads callers into thinking "0" blocks downloading. A missing file is fetched regardless.

I am renaming it to `forceDownload` in the signature, the null check and the condition. Behaviour stays identical, including the string comparison with "1". I considered changing the type to a boolean, but that would touch every caller. A pure rename is local because Java parameter names don't affect call sites, so no other file needs to change. A test, if one exists, should still pin down two cases: "1" re-downloads over an existing file, and other values reuse it.